A "play" request sent to the media browser service while audio is already playing pauses the stream, because the handler toggles playback. Play should only ever start playback. Separately, when the service is destroyed it leaves its player listener registered and its media session open.

The play handler in TicketBrowserService calls playerManager.toggleRadioPlayback(true) directly, and the comment above it admits the problem: onPlayFromMediaId checks isPlaying before calling, but onPlay does not. So when a car head unit or watch sends a plain play command during playback, the stream stops. I'll guard the call with !playerManager.isPlaying() here, in the shared path, so both entry points get the same behaviour. I'm not adding a separate start-only method to PlayerManager, because the toggle already starts playback when nothing is playing.

onDestroy currently removes only the APIUpdateStatusReceiver handler. The service also registers itself as an event listener on playerManager, which is probably a long-lived singleton, and it owns a mediaSession. I'll remove the listener and release the session there, so a destroyed service doesn't keep receiving callbacks or hold an active session. The test should send play twice and check that the player is still playing. It should also destroy the service through its controller and confirm teardown runs cleanly.